The feed helpers in the shared test base class write a fake feed to disk for the app to fetch, but they give the test nothing back. Any test that wants to seed stored rates directly, or to feed a provider without going through the app's fetch, has to read the served file back from the feeds folder by hand. That plumbing clutters tests and ties them to where the files live. Each feed helper should hand back the exact content it serves, so new provider and service tests can use the same generated feeds.

Today the base test class has four feed builders: yahooFeed, ecbFeed, rcbFeed and nbuFeed. Each one assembles a JSON or XML string from code/value varargs and passes it to feed(host, content). That helper writes the bytes as UTF-8 to a file named after the host under the feeds temporary folder. All of them return void. The only way a test gets the text back is to read that file, which is what the refresh-interval test in the main screen test does. It calls yahooFeed, then reads the finance.yahoo.com file with Files.readAllBytes and saves the result as the stored rates.

I want to write tests that drive the providers and CurrencyService directly. They would save a feed string into preferences under the provider's rates key and then ask for rates or conversions. Those tests need the generated feed as a string, and going through the file system for every call is noise. The fix is to have feed return the content it was given and have each builder return what feed returns. Every call still writes the file as before. Void callers can ignore the new return value, so no existing caller breaks.

One option is a separate family of "build feed" helpers that return the string without writing it. I'd rather not. That would duplicate four format builders, or split each into build and serve, and the two paths could drift apart. Returning the served content keeps one source of truth: the string a test saves into preferences is exactly the string the fake host would serve. Writing an extra file in a unit test that never launches the app costs nothing. The feeds folder is per-test anyway.

An edge case is the Russian and Ukrainian feeds. They declare windows-1251 in their XML header, but the file is written as UTF-8. The returned String is the same Java string either way. Since the codes and numbers I use are ASCII, the stored text and the served bytes match. Nothing about encoding changes here. I'm also adding a short doc comment on feed so it's clear it both serves and returns.

The main screen test should then drop the file read and its java.nio.file.Files import and pass yahooFeed's result straight to saveStringField. While I'm there, the preference keys it uses end in "YAHOO". The new provider tests build the key from getCurrencyProviderType().getCode(), and CurrencyServiceTest writes "currency.rates.Yahoo". So the upper-case key is probably not what the provider reads, and I need to check the actual code before settling on "Yahoo" in both the rates and last-update keys.

The tests should pin down several things. The ECB rates are per euro, and the base currency reports "1". RCB and NBU divide nominal or size by value, so JPY at 100 per 51,42 gives 1.9447685725. A malformed Yahoo quote drops only that currency and keeps the others. Having no saved rates raises NoCurrencyRatesException, not NoSuchCurrencyException. For the service, the test should cover conversions through the base currency at the configured precision, the exception type for each kind of bad input, and favourites round-tripping through save.